The rollback and stock-check adapters refer to library classes and methods by unclear short names such as e_2, binding.f() and Glide.b. This makes them hard to read and maintain. They should use the real, readable library API names, with behaviour left unchanged.

BasicGoodsUniqueAdapter extends me.drakeet.multitype.e_2, and its ChildViewHolder passes binding.f() to the RecyclerView holder's super constructor. Both names are unclear. In context they must be the multitype item binder base class and the data binding's root view, so I rename them to ItemViewBinder and getRoot(). The sibling adapters need the same treatment so the package stays consistent. That means RollbackParentAdapter, RollbackOrdersAdapter, GuestRollbackAdapter, UniqueCodeAdapter, GuestInventoryCodeAdapter and StockCheckHeadAdapter. In those I also change Glide.b to Glide.with, g.a to DataBindingUtil.inflate, and EventBus.a().c to EventBus.getDefault().post.

I keep this to a rename and do not restructure anything. The parent-index callbacks and holder casts stay as they are. Some chained short calls are left alone for now, such as the .a(...) calls on Glide and the overridden b(...) in StockCheckHeadAdapter. Overridden method names probably have to match whatever the base class really declares, which still needs a look. A build that compiles, plus one check that a child row inflates and binds, should confirm nothing shifted.